The app's secure store writes every value to its shared preferences as plain text, so the cloud save database key for the local copy sits there readable. Values should be kept in a form tied to the device, so the stored text is not the value itself.

Today `values.Store` is a thin wrapper over the "secure_store" preferences. `NetworkError(key)` returns `getString` as is, and `NoConnectionError(key, value)` calls `putString` with the raw value. The opener already reads the device key from the ESN via `esn.Request()` and keeps it in `deviceKey`, but `Store` never uses it. I will pass that device key into `Store` rather than bring in a separate key source. From it I derive an AES key with a SHA-256 digest and encrypt with AES/GCM/NoPadding. Each write uses a fresh random 12-byte IV, prepended to the ciphertext and Base64-encoded with NO_WRAP.

A missing entry still reads as null. An entry that fails to decrypt with the device key now throws. That includes any plain-text value written before this change, so callers that read older entries still need a look. In `CloudSaveTest`, after the existing save and read checks, I will fetch the database key through `NoConnectionError(game, "cloud_save_encryption_key").databaseKey()` and assert that it does not equal the raw string under that preference key. This shows the stored value is present and is not the key in plain text.